The HTC One in-call screen no longer builds. Its answer and speaker handlers now live in their own listener classes, but they refer to fields the activity does not have and cannot reach its private views and state. Answering the fake call and toggling the speaker on this screen need to work again.

InCallActivityHTCOne keeps all of its views and state private: receiveLayout, endCallLayout, waitReceiveLayout, waitAnswerText, muteIcon, speakerIcon, incomingCallText, answered, speakerOn, speakerBitmap and scaledSpeakerBitmap. The extracted HtcOneAnswerTouchListener and HtcOneSpeakerClickListener hold a reference to the activity and touch its fields directly. They currently use names like answerLayout, speakerEnabled, speakerButton and callDate, which do not match the activity. Even with the right names, private access would block them. So I rename the references in the listeners to the real fields, and I drop private on every field except simName and speakerLayout. That leaves them package-private. I prefer this to adding getters and setters, which would add a lot of boilerplate for a small screen. It also matches how InCallActivityHTCOneX and InCallActivity44 are being opened up.

simName and speakerLayout stay private because no listener needs them. I still need to check that callTimer, callStartTime, onCallConnected, toggleSpeaker and isSpeakerOn are reachable from the base class. A test should pin down the answer flow on release: the wait layout is hidden, the timer is shown, and the end-call layout replaces the receive layout. It should also check that the speaker tap does nothing until answered is true.